The manga repository callbacks still use the unclear clb.a and clf emitter types and are bound to MangaRepositoryImpl. They should become standard RxJava deferred subscriptions backed by the newer repository, starting with removing a manga, so they compose with the rest of the Rx code.

Today RemoveMangaCallback implements clb.a, holds a MangaRepositoryImpl together with a whole Manga, and in a(Object) casts the emitter to clf before passing it to doRemoveManga. I am moving the repository callbacks onto rx.Observable.OnSubscribe, so this class needs to follow. It will implement call(Object), cast the emitter to rx.Subscriber, and depend on MangaRepository2, which should expose doRemoveManga taking a Subscriber. Keeping the static create factory and the deferred shape lets each call site swap from clb to Observable.create with little else changing. The removal itself still runs only when something subscribes.

The emitter cast remains unchecked, so an emitter that is not a Subscriber still fails with ClassCastException. The sibling callbacks need the same conversion, and a new save callback goes alongside them. The class Javadoc still says a(Object), and that wording should probably be updated. A test should check that subscribing calls doRemoveManga once, with the same Manga instance and the subscriber, and that nothing happens before subscription.